After a feedback survey is submitted, the chat screen closes itself shortly afterwards, but the timer that does this keeps its background thread alive once the job is done. Each survey submission leaves another idle thread behind. The timer's thread should end once the chat has been closed.

Right now onSurveySubmitted creates an anonymous Timer and schedules a TimerTask to call ChatActivity.this.finish() after 2900 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer's worker thread does not exit after a one-shot task. It stays parked until the Timer is cancelled, or probably until it is garbage-collected. Every submission therefore leaves a lingering thread, and the comment even says each submission starts a new Timer.

The fix is to hold the Timer in a final local and call timer.cancel() from inside run() after finish(). Calling cancel from within the task is allowed and lets the thread end cleanly once the task returns. I'm not switching to a Handler or moving the Timer into a field, because a local is enough for a single delayed close. The 2900 ms delay stays the same. finish() is still called off the main thread, as it is today.

A test should check that finish() is still called after the delay, and that the Timer thread is gone afterwards.